On the audio details screen, the "guess you like" section keeps growing every time a new recommendations response arrives. Old items pile up alongside new ones, and the paging position carries over. Each response should replace what is shown, starting from its first page, so the section stays current.

Right now handleGuessLike appends every response's getGoodsList() to guessLikeGoods. It then calls AppUtils.paginate with the existing guessLikePage, which fills rankingList three at a time, and notifies the adapter. Nothing is ever cleared, so a second response leaves the earlier goods in the source list. Pagination also resumes from wherever the previous page counter stood, so the displayed slice can mix old and new items or skip ahead. The comment near this code describes the append behaviour, and that behaviour is the bug.

The fix is to clear guessLikeGoods and rankingList in place and reset guessLikePage to 1 before adding the new goods. I keep mutating the lists rather than reassigning them because the adapter holds rankingList; a new list would detach it. I also reword the comment to say the list is replaced. I'm assuming page 1 is paginate's starting value, which I should confirm. A test should feed two responses in turn and check that rankingList holds only the first page of the second response.